When a device setting fails, the error toast should show the platform error message in the screen's own language and resources, consistently on every screen. Today the message text is not resolved through the screen showing it. The online configuration failure path should keep its current behaviour otherwise.

On a non-zero `result.code`, this presenter passes `ErrorCodeUtil.handlePlatResultCode(result.code)` straight into `ToastUtil.showDrawableToast` as the message. It then calls `AddDeviceInfo.release()`, opens `OfflineConfigActivityCM` and finishes. The helper is moving to return a string resource id, so every caller has to turn that id into text with the activity it is showing on. The compiler will flag each call site that still passes the raw value. Here I wrap the call in `mActivity.getString(...)`. The other presenters and activities do the same with their own context, such as `am` or `activity`.

I could add an overload of `showDrawableToast` that takes a resource id. I'd rather leave the toast API alone and resolve the text at the call site, as `DevSoftInfoPresenter`'s success path already does with `mActivity.getString(R.string.set_success)`. The text is resolved before `finish()`, and the release, offline start and finish keep their order. One edge case still needs a look: unknown codes must map to a fallback id in the helper, or `getString` will throw. A test should check that a failing code shows the mapped text and still opens offline configuration and closes the screen.